Clearing policy collections, for example through clearAllCollectionWithoutFreeEditionCGTarget, asks for removal with the policy type name ("Device", "BitLocker") rather than that type's config flag, so the requests carry the wrong key. Removal should use the flag for those types and the type as given for any other. Failures while adding targets to a collection should also reach the caller instead of vanishing silently.

Inside clearAllCollectionWithoutFreeEditionCGTarget, deleteCollection receives the raw policyType, but what it needs is the flag name that getPolicyProp builds: "isBLMConfig" for BitLocker and probably "isDCMConfig" for Device. My fix is to route the type through getPolicyProp. That helper currently returns null for every other type, and passing null would break deletions that worked before. So I make it return policyType unchanged for those types and update its Javadoc to match. Comparisons stay case-insensitive. Other callers of getPolicyProp that test for null still need a look.

In addTargetsToCollection, any exception is only logged, so callers believe the targets were added. I keep the log and rethrow it wrapped in SyMException. I need to check that callers declare or handle that exception. The test collects DLPLogger messages during a clear and checks that exactly two removal requests contain "isDCMConfig=true". It also checks that the surviving FilterToCollection rows and the merged osType stay correct.